The water intake log screen's state is split across several differently named inner types of WaterIntakeLogViewModel: Item, ItemViewModel, FormState, Draft, IntakeForm, DateTimeState and IntakeAmount. The abstract binding still references Item. Callers and the binding should all refer to one consistent state type, so the screen compiles and stays easy to follow.

The abstract binding declares its itemViewModel field and the abstract setItem as WaterIntakeLogViewModel.Item. The generated WaterIntakeLogBinding overrides setItem with ItemViewModel instead. Other callers reach into the view model through their own names: form, draft, intakeForm, dateTimeState. The view model is being reworked so all of these collapse into one State class, held as viewModel.state. Its fields include quantity, quantityText, numberFormat, unit and dateTime, and validate() is what callers invoke after a change. The abstract base has to follow, or the concrete binding's override of setItem no longer matches.

I'm only changing the types of the field and the setItem parameter to WaterIntakeLogViewModel.State. The setState method keeps taking the whole view model. Keeping a second alias type would just preserve the confusion. A test should bind a State item, type text into the quantity input, and check three things: quantity is parsed, quantityText is reformatted, and notifyPropertyChanged(18) fires. Blank text should clear quantity.